A member can attach more than one product when answering a beauty question, but we have no check that all of them survive the round trip. I want to be sure that an answer with two picked products is stored on the server with both product codes, in the order they were picked, and that reopening that answer for editing shows both products again rather than one or none. Multi-product answers are a normal case for recommendations, so losing a product silently on save or edit would be a real regression.

The reply screen, QnaReplyActivity, opens in write mode when started with qnaType "qna_reply_write" plus the question's sSeq and qSeq, and in edit mode with "qna_reply_update" and the answer's aSeq. Products are added by tapping qna_reply_select_item_btn, which starts a search screen for a result. That result carries a "productCode" extra, and the picked product then appears in qnaReplySelectItemRv. The existing tests in this class cover asking and answering in plain text. Nothing yet pins down how several picked products are sent to the server or how they come back when the answer is edited, so a mistake in joining or splitting the codes would go unnoticed.

I'll drive it end to end through the UI rather than calling internals. For each of two codes, P1001 and P2001, I click the select button and take the pending result intent from the shadow activity. I feed back RESULT_OK with the code and then wait until the adapter count matches the number picked so far. The product lookup after a pick is probably asynchronous, so waiting per pick keeps the second pick from racing the first. Then I fill qnaReplyDetailEdt, press btnQnaReplySave, confirm the dialog and wait for the activity to finish.

The assertions go against the stub server's state, not the outgoing request. The last answer on the question should belong to beauty01 and have productCd exactly "P1001,P2001". That pins the order, the comma separator and the absence of stray spaces or a trailing comma. A single-product test wouldn't catch a join or split bug, which is why I use two products. The second half opens the same answer in edit mode with its aSeq and waits until the product list shows exactly two items. That covers the load path, where a combined string might otherwise be treated as one code or dropped.

The stub server and the shared support helpers (binding, waitFor, confirmDialog) probably need to accept and return productCd for answers, and the edit path may need a look if it doesn't split the stored codes. The new imports are limited to the Activity result constant, shadowOf and ShadowActivity.